The activities that talk to a device compare and pass bare integers everywhere. Device status is checked against 3 and 4, handler messages switch on 3 for a lost connection, and failed sends call setCmd(2). The same number means different things in different places, so the code is hard to read and easy to get wrong. The status, message and command values should be referred to by meaningful names across these screens. Behaviour must not change.

In this password screen, onResume keeps the activity open only when device.getStatus() is 3 or 4 and otherwise finishes. The handler treats msg.what 3 as a network disconnect. Both the failed-send path and the post-success restart path call device.setCmd(2). The number 3 means a logged-in status in one spot and a disconnect message in the other, and nothing says which. PlaybackActivity, MediaSetActivity and PlayRecordActivity repeat the same literals. PlayRecordActivity also passes a bare 1 as the play type to PlayThread.

I'll add named constants in Commond, which already holds the command codes. They are LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for statuses 3 and 4, NET_DISCONNECT for handler message 3, DISCONNECT for the setCmd value 2, and PLAY_TYPE_REC for play type 1. Keeping them next to the existing command definitions puts them where callers already look.

The values must match exactly. The case labels need compile-time constants, so each must be a static final int. The only thing to pin down is that each constant equals its old literal. A simple test asserting those values is enough, because the screens should behave exactly as before. The comments that still say "status 3 or 4" should probably be reworded so they don't contradict the names. The other device screens still need a look for leftover literals.